C2CMessageManager no longer compiles against the current APIs. ExpectRecord now wants a long sequence id, and the session manager's update notification has been renamed. The file needs to build again, and conversation updates must keep reaching listeners as they do today.

Two call sites in this file are out of step with APIs that have moved elsewhere in the project. When a message with FeeInfo arrives and there is no session for the user yet, the code builds an ExpectRecord from message.seqId. It appears the record's sequence field is now a Long while seqId is still an Int, so I'll widen it with toLong(). Widening can't lose precision, so I have no range worry. Further down, after an existing session's message is replaced, the code calls notifyUpdated(session) on h.getInstance(). That method probably became onConversationChanged, so I'll call that instead with the same session argument.

I'm not changing the surrounding logic: the early return when getSession(userId, 0) exists, the FeeInfo lookup, and the branch that updates session.message all stay as they are. Other files are making similar mechanical renames and conversions at the same time. I still need to check that onConversationChanged fires the same listeners notifyUpdated did. A test should confirm that updating a session's latest message still notifies observers, and that the expected record carries the original seqId value.